The VehicleConditionAnalysisActivity carries small bits of needless code. It casts a CharSequence resource text to String before handing it to the progress dialog. The cache-lookup helper builds a model object only to throw it away. The aim is the same behaviour with less clutter, in line with the clean-up going on in the other activities.

In setup, the activity fetches the downloading message with res.getText and casts it to String before passing it to mProgressDialogDownload.setMessage. The dialog's setMessage takes a CharSequence, so the cast adds nothing. It would also fail if getText ever returned a non-String CharSequence. The helper getVehicleConditionAnalysisModel creates a fresh VehicleConditionAnalysisModel, overwrites it at once with the result of vehicleConditionAnalysisSQLiteDAL.selVehicleConditionAnalysisByID, and returns that. Its own Javadoc admits the first object is simply replaced. It also shadows the field of the same name, which is confusing to read.

I'll pass getText's result straight through and have the helper return the DAL call directly, trimming the Javadoc to match. Behaviour is unchanged: callers still get whatever the DAL returns, including null if no row exists. The throwaway object never reached them before. I'm making the same CharSequence clean-up in the sibling activities. A test only needs to confirm the dialog still shows the downloading text and the helper still returns the DAL's row for a given user and device.